The personal-centre, member-centre, asset and search screens all call into AppUtil, but they do it through a mix of names for the same things. The TV check appears both as a method call and as a property. The cached user is fetched by a call in one place. Membership expiry and auto-renewal are read as properties in another. Time is formatted through three differently named helpers. These callers no longer line up with one consistent AppUtil surface. I want every screen to use the same accessors, so the code compiles against one API and shows times, membership text and TV layout the same way everywhere.

In this activity the code asks AppUtil for the same few facts in several ways. It hides the tip view with INVISIBLE when AppUtil.isTvVersion() is true. It reads the cached user through AppUtil.getCurrentUser() when it renders user info, when it merges UserBalance, UserMemberInfo and UserBindingState responses into the cached user, and when it reads the uid back for CrashReport after saveCurrentUser. It builds the member card text from AppUtil.memberExpiredAt and AppUtil.memberRenewal, read as properties, and it formats the available time with AppUtil.formatDuration. The sibling screens make things worse. SearchActivityV2 reads isTvVersion without parentheses. PersonalAssetFragment uses formatPlayTime and formatRemaining, while MemberCenterFragment uses formatDuration. The TV flag and the duration formatter each go by more than one name.

The cause is that AppUtil is being settled on one set of names, and every caller has to follow. The set I am moving to is isTV as a property for the TV check and getUser, read without parentheses, for the cached user. Expiry and renewal become explicit calls, getMemberExpiredAt() and getMemberRenewal(). Every duration shown to the user goes through formatAvailableTime, with an extra TimeUnit argument where the caller has the fast-enter expiry in seconds. Reading a property named getUser looks odd in Kotlin. That is still how AppUtil exposes it, so I will follow it rather than add another alias.

I could keep the old names as thin wrappers in AppUtil and leave the callers alone. That would keep two or three spellings of every accessor alive, which is the problem itself. So I am renaming at the call sites. Every change in this file is a mechanical swap that keeps the surrounding logic. The `if` on the TV flag still picks INVISIBLE over VISIBLE. The `?.` chains on the user still work. The CrashReport uid is still read back from the cached user right after saveCurrentUser.

There are edge cases to check. Renewal stays nullable, and the `== true` comparison keeps treating null as no auto-renewal, so the "自动续费" suffix only appears on an explicit true. When no user is cached, getUser yields null, and the existing early return and the null-safe merges behave as before. What I cannot assume is that formatAvailableTime produces the same text that formatDuration did. showAvailableTime colours every run of digits in the formatted string, so I still need to look at what the new formatter emits and make sure the numbers are still plain digit runs. The same question applies to the asset fragment's seconds-based overload.

Other callers have to move at the same time. PersonalAssetFragment, MemberCenterFragment, SearchActivityV2 and SearchActivityV3 get the same substitutions. Any remaining uses of the old names elsewhere in the project probably break the build once AppUtil drops them, so I will search for isTvVersion, getCurrentUser, formatDuration, formatPlayTime, formatRemaining, memberExpiredAt and memberRenewal before I finish.

A test should pin down that a TV build leaves the tip view INVISIBLE and other builds leave it VISIBLE. It should check that the VIP and VVIP cards read "标准会员 … 到期" and "高级会员 … 到期" with the expiry date filled in. The renewal suffix should appear only for true, not for false or null. The available-time text should keep its digits highlighted. After a full user response is saved, CrashReport should receive that user's uid.